The mail-sending background task is spelled "SendMailAysncTask" in the write-mail screen, and the inbox and outbox screens spell it the same way. The typo makes the class hard to find by search. The write-mail screen also names its body field "inbox_main_edit" even though it has nothing to do with the inbox. Its send call wraps the twelve arguments in an explicit array, while the other screens pass them directly. I want consistent, correctly spelled names and a uniform call style across these screens, with no change in how mail is sent.

In the write-mail activity, the send button reads the receiver, copy, blind-copy, title and body fields. It then starts the background send task with twelve strings wrapped in an explicit String array. The body comes from a field called inbox_main_edit, which is bound to R.id.writemail_main_edit. The inbox prefix is a leftover that misleads anyone reading this screen, so I'll rename the field to main_edit in its declaration, where findViewById binds it, and where the body is read. The task class is named SendMailAysncTask, which is a plain misspelling of "Async". It's an inner class here, and the inbox and outbox activities each declare their own inner class with the same misspelling.

I'll rename the class to SendMailAsyncTask in all three activities so that a search for the correct spelling finds every copy. Pulling the three near-identical classes into one shared class is tempting, but their bodies differ; the comments already describe different result handling. This work is a rename, not a restructuring. While I'm here, I'll drop the explicit array: execute takes varargs, and the inbox screen already calls it that way. The outbox screen stores the task in a local variable before calling execute, so I'll inline that too. Its resultCode checks against -1 read better as RESULT_OK, which is the same value, so behaviour stays the same.

The real risk is the positional contract. doInBackground passes params[0] through params[11] to sendClientRequest in order, so the argument order must stay exactly as it is, and a test should confirm that each value still reaches its own slot. I'll also confirm that nothing else in the project refers to the old class name or to inbox_main_edit.